The new-payment-card binding class looks up its child views through a helper in a request-body utility class. That utility has nothing to do with views, so the binding layer depends on networking code for no reason. The other binding classes in this package use the standard AndroidX view binding lookup instead. This binding should resolve its child views the same standard way, so it stands alone and matches its siblings. Everything else about binding must stay as it is: which views are required, their types, and how a missing view is reported.

Right now `FragmentNewPaymentCardBinding.bind` finds every child through `RequestBodyComposer.findChildViewById`, passing the id first and the root view second. There are fifteen lookups, starting with `addressLayout` and ending with `saveBtn`. They are nested, so each runs only if the one before it returned non-null. Before each lookup, `i` is set to the id being looked for. When any lookup returns null, the remaining ones are skipped and control falls through to the throw, which reports `i`. The two dividers are kept as plain `View`s with no cast. The root cast throws a ClassCastException if the bound view is not a RelativeLayout.

The need is a dependency problem, not a behavior problem. A view binding class should not import `util.RequestBodyComposer`, whose name points at building request bodies. Binding classes like `FragmentBillingInformationBinding` and `FragmentWheelchairAssistanceBinding` import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This class should do the same, and the import can then go.

I could leave the helper in place and only move it to a view-related package, or wrap it. But that keeps a private copy of something the library already provides, and the binding classes would still be split across two lookup paths. Calling the library method directly is the smallest change and makes this file read like its siblings.

The one trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be swapped carefully, and because both values are typed, a swap done wrong would not even compile. I keep the `(int)` casts on the `R.id` values and the casts to `RelativeLayout`, `TextView`, `LinearLayout`, `AppCompatButton`, `Spinner`, `TextInputLayout`, `EditText` and `CheckBox`. The divider lookups stay uncast, and the nesting order, the `i` bookkeeping and the root cast stay unchanged.

Edge cases depend on whether the old helper searched exactly as the library does. The library method walks the descendants of a ViewGroup and returns null if the root is not a ViewGroup. I still need to check what `RequestBodyComposer.findChildViewById` does before I treat the two as equivalent. If it searched differently, for example including the root itself, a layout that binds today could start failing. Beyond this file, the module must already have the viewbinding artifact on its classpath, which the sibling classes suggest it does. I also need to search for other callers of `RequestBodyComposer.findChildViewById`. If none remain, that helper is probably dead and can be removed in a follow-up, but not until every binding class has moved off it.

A test should inflate the real new-payment-card layout, call `bind` on its root, and assert that every public field is non-null and has the expected type. A second test should bind a root missing one required child, such as `divider2` or `primaryCardCheckBox`. It should assert that bind throws and that the reported id is that first missing view rather than a later one. A third case should bind a root that is not a RelativeLayout and confirm it still fails on the root cast. Together these pin down that only the lookup mechanism changed, not the contract of `bind`.